The explore page's adapter no longer builds. It still calls an adapter base class, image priority and transition helpers, network utilities and view-binding classes whose names are unclear and no longer resolve. It also uses old method, field and accessor names for the banner, the row bindings, the thumbnail URL and paint quality. The explore list should compile against the libraries and binding classes the project actually uses now. Rows, thumbnails, the banner, spacing and quality updates should behave as they did before, so the explore tab works again.

Today `ExploreAdapter` extends a base adapter imported from `i1`, whose name tells me nothing. It registers two row types through `addItemDelegate` with `onCreateViewHolder`/`onBindViewHolder` delegates and chooses between them with `setTypeProvider`. Thumbnails load through a wrapper using a priority type from `n0` and a cross-fade from `w0`. Network checks come from `app.util.NetworkUtils`. The holders use binding classes from a `databinding` package with fields like `clRoot` and `holderTopImg`. None of this lines up with what the rest of the explore code now uses. The fragment already expects `hasItems`, `dataCount`, `setPaintQuality` and the `setOnCollection…ClickListener` names. The new sibling adapters are built on BaseRecyclerViewAdapterHelper, Glide and youth.banner, with bindings under `app.binding`.

The plan is to point the adapter at the real libraries rather than keep local shims alive. The base becomes `BaseMultiItemAdapter`, aliased to the old name so the class header stays the same. Each delegate turns into an `OnMultiItemAdapterListener` with `onCreate`/`onBind`, registered by `addItemType`, and the type chooser becomes `onItemViewType`. Priority and cross-fade come straight from Glide (`Priority`, `DrawableTransitionOptions.withCrossFade()`). The two binding types come in with aliases too, so the holder code keeps its names; only the field names change to `layout` and `topImage`. I could rename every use site instead of aliasing, but aliasing keeps the change narrow and matches how the fragment already imports the adapter.

The behaviour has to stay the same in a few places. In the payload bind, an empty payload list still means a full rebind, which now calls `onBind`. A non-Bundle first payload still leaves the row untouched. Type routing is unchanged: any row with `collectionInfo` is a collection. Every other row, even one with neither field set, goes to the set layout, whose bind does nothing. `bgColor` is still force-unwrapped and parsed, so a bad value still throws. I am not trying to fix that here.

There are edge cases in the accessor changes. `collectionInfo.thumbUrl` is a nullable property now, not a getter returning a non-null `String`. That means `NetworkUtils.isNetworkUrl` in `app.net` has to accept null, which I still need to check. A null URL should then load at LOW priority and land on the error drawable. On the banner, `setAutoLoop(false)` becomes `isAutoLoop(false)`; autoplay stays off. Paint quality is assigned through the `quality` property, and the strip adapter reads the same property for its percentage badge.

The spacing decoration is the trickiest part. Before, it was built with the spacing value in the constructor, plus edge flags 17 and horizontal and vertical space. The replacement, `GridSpaceDecoration`, takes what is probably a span count, so I pass 1 for the single-row strip. Then I set flags 17 and the same spacing as horizontal and vertical margin. The `itemDecorationCount == 0` guard stays, so a reused holder never stacks offsets. The fragment's calls into this adapter (`hasItems`, `dataCount`, `setPaintQuality`, the two listener setters) need a check against the adapter's public surface.

Tests should pin a few things down. Routing: a row with `collectionInfo` gets the collection type, and everything else gets the set type. Payloads: an empty list triggers a full bind, and a non-Bundle payload changes nothing. Binding a collection holder twice leaves exactly one decoration. A quality update finds the matching paint id, sets its quality and calls `notifyItemChanged` on that row's index. A null or non-network thumbnail URL takes the low-priority path without crashing.